The favourites screen can get stuck. If loading the list fails, for example with no network, or the data cannot be read, such as an image address without its leading slash, the loading spinner stays up. The endless scroll also stays blocked, so nothing more ever loads. Paging past forty favourites is also untested. The wanted outcome is that the spinner always hides and scrolling works again after any load, good or bad. Favourites should still arrive ten at a time, and the next and previous page bars should step forward and back by forty.

Today the favourites test helper waits only until `liked.session` returns to 0. It never checks whether `linlaHeaderProgress` has gone, so a spinner that stays on screen goes unnoticed. The scrolling test uses only 13 favourites and scrolls with a fixed `scrollTo(0, 100000)`. That never reaches forty, so the `trangsau` and `trangtruoc` page bars are never tested. In the activity, the next-page click sets `session = 0` after it calls `getDataSanphamdenghi()`. That probably clears the scroll lock while the new request is still running, so I move the reset before the call. I also suspect the error listener and the parse-failure path in the favourites request skip hiding the spinner and resetting `session`. I still need to check that in the activity code.

In the test, the helper should wait for both `session == 0` and the spinner at `View.GONE`. A stuck spinner then shows up as a test that never finishes, not a silent pass. CatTest already has its own scroll-to-end helper, and the favourites and search tests need the same thing. So I am moving it into `Shop` as `scrollToEnd`, which scrolls to the height of the scroll view's first child and then runs the looper until a condition holds. I prefer that to copying the fixed-offset scroll, which only works while the content is shorter than the offset. To simulate no network, `Shop` gets `down()`, which points the proxy at a port it has just closed, so every request fails.

The paging test uses 45 favourites at two per row. The first load should give 5 rows, and one scroll should bring 10 rows ending with "Món 20". I then keep scrolling until the next-page bar appears. Each step waits for either more rows with the lock free, or the bar becoming visible, so the loop cannot stall on the last page. At that point there should be 20 rows, which is forty items. Clicking next should give 3 rows starting with "Món 41". Clicking previous should give back 5 rows starting with "Món 1".

The failure test logs in and brings the network down, then opens favourites and waits for the spinner to hide and the lock to free. It then serves one favourite whose image address is "p 1.png", with no leading slash, and opens the screen again expecting the same result. The search and category screens share this pattern, so the search screen gets matching failure and paging tests and the category screen a matching failure test. The category test uses an empty deal length as its unreadable input.